Form widgets can't yet take part in the PDF writer's document model the way other writer objects do. They need to belong to the document being written and use the writer package's page formatter type, so that form annotations can sit on pages alongside outlines, page trees and output intents.

Today FormWidget extends PdfResourceObject but declares no constructor. Its page field is typed as a CellFormatter imported from an internal pdf package under core.export.system. The other pdfwriter objects, such as Outlines, AttributeIndex, Border2 and OutputIntent, each take the pdfwriter FieldEndNode document and pass it to super. That suggests PdfResourceObject now needs a document, so a subclass with no constructor probably no longer compiles. I'll add a protected constructor that takes the document and calls super(document). I'll also point the CellFormatter import at the pdfwriter package, so the page type matches what the writer uses.

The name FieldEndNode is ambiguous. Classes with that name exist in an export package and in a psd typetool package too. To avoid picking the wrong one, I'll fully qualify the pdfwriter type in the constructor signature rather than importing it. Every concrete widget subclass still needs a look, because each must now forward a document. A compile-level test should build a concrete widget with a document and check that accept writes it without error.